The NFC poller's public entry point for handing it a newly detected tag is called setTagObject2, and its private close helper is closeTag2. The numeric suffixes carry no meaning, do not match the log text ("setTagObject() -- ...") or the service method that forwards to it (NFCService.setTagObject), and make the code harder to read and search. Callers should be able to use the plain name setTagObject on the poller, consistent with the service. Behaviour must stay exactly as it is; this is a naming cleanup only.

Today NfcPoller exposes setTagObject2(TagHolder) as a public, synchronized method. The constructor calls it with an empty TagHolder right after assigning the listener. Internally, both setTagObject2 and the thread's shutdown path call the private closeTag2, which returns true only when the close succeeds and closeRequested changes. Several comments also refer to setTagObject2 by name: the one about the full reset on the first CONNECT, the one in CHECK_CONNECTION, and the Javadoc on notifyListener about which threads it runs on. The log line inside the method already says "setTagObject()", so the names in the code and the log disagree.

The fix is a plain rename of setTagObject2 to setTagObject and of closeTag2 to closeTag. I am not adding a forwarding alias under the old name. Keeping both would just preserve the confusing suffix, and the poller is probably only driven from inside the app. Before dropping the old name I still need to search the whole project for remaining callers. Method bodies, synchronization, and the order of the close check and the same-tag comparison all stay untouched.

Outside this file, NFCService.setTagObject forwards to nfcThread.setTagObject2, so it has to call the new name. Other call sites, including any tests or reflection-based lookups, still need a look. The comments that mention setTagObject2 get updated too, so they don't point to a method that no longer exists. The name closeTag is private, so its rename cannot affect anything outside the class. I should still check that no other member of this class is already called closeTag or setTagObject with the same signature, to avoid a clash.

A test should confirm that the poller is still usable through setTagObject. Constructing it should leave it in IDLE with closeRequested false, and the listener should not be notified unless state actually changes. Setting a holder with the same Tag or the same id bytes should still count as the same tag. The test should also cover the service path: NFCService.setTagObject should reach the poller when nfcThread is set, and log the failure when it is null.